The Bluetooth helper and the scanner and pairing classes that chain on its promises do not build cleanly. Inside the `then` callbacks, the resolved values are not treated as the types they really are: a `LibPlugin`, a `BluetoothManager` or a `Boolean`. So code like `libPlugin.cordova`, `bluetoothManager.getAdapter()` or `!hasBluetooth` cannot be used as written. These callbacks should compile and work on correctly typed values, with no change in behaviour.

Each callback passed to `then` uses a bare lambda parameter: `libPlugin -> ...`, `bluetoothManager -> ...`, `hasBluetooth -> ...`. The bodies then reach into that value. They read `libPlugin.cordova.getActivity()`, call `bluetoothManager.getAdapter().getBondedDevices()` and negate `hasBluetooth`. The likely cause is that the project's `Promise.then` leaves the callback's input type open. With an implicit lambda parameter, the compiler settles on `Object`, and none of those member accesses or the negation compile. Adding casts inside each body would work but scatters noise. A generic type argument on every `then` call is clumsier than declaring the parameter type where it is named. So I give each parameter an explicit type: `(LibPlugin libPlugin)`, `(BluetoothManager bluetoothManager)`, `(Boolean hasBluetooth)`. Whether `then` really infers its input from such a lambda is worth confirming in the `Promise` class.

The same pattern appears wherever these promises are consumed. The LE and classic device scanners type `supported` as `Boolean` and `bluetoothManager` as `BluetoothManager`, and the pairing class types `libPlugin`. Further callers probably need the same treatment. Callbacks that never use their argument, like `granted ->`, can stay implicit. One edge case remains: if a promise resolves with a value of another type, the callback now fails on a cast. A null `Boolean` would also fail when negated. Tests should pin down that `checkForBluetoothLE` and `checkForBluetooth` resolve to a Boolean and that `getPairedDevices` yields the bonded device set.